When the splash screen sees a newer service database version, it downloads the file but saves it to a hard-coded "/data/data/<package>/databases/" path. That path is not where Android, or the Robolectric test environment, actually keeps the app's databases. The downloaded database should replace the local one in its real location, and a start-flow test should confirm this.

Today, when SplashActivity's download of service_v4.db succeeds, the onSuccess handler builds the target path by joining "/data/data/", the package name and "/databases/service_v4.db", then writes the bytes there with a FileOutputStream. That assumes the classic internal-storage layout. On multi-user devices, or under Robolectric, the real databases directory is somewhere else. So the file lands where nothing reads it, or the write fails outright. The fix is to ask the framework for the path with getDatabasePath("service_v4.db").getPath(). I would rather do that than rebuild the path from getFilesDir or the package name, because it is exactly the path the app's database layer opens. Whether the parent directory exists before the write still needs a look.

In StartFlowTest I'll set the fake server's app "serviceDbVer" to "20150101" and run the splash flow. Then I wait until PrefUtils records that version under "serviceDbVer". The test has to pin down the location as well as the version bump, so it asserts that the bytes at app.getDatabasePath("service_v4.db") match what the server serves for db/service_v4.db.